The app list for a saved snapshot (kind 0) can show stale or wrong entries. It reads the package table as it stands and skips the step the other app lists take first, which is bringing that table up to date with the packages actually installed. An app installed or removed since the last sync can therefore be missing from the list or still appear in it. The snapshot list should show the same current view of installed apps as the movable-apps and cache-size lists. Its entries should carry labels that the search filter matches against.

Right now the view model waits for the size calculation to finish and then opens `MyAppsDb`. For state type 0 it joins the pkg-group rows whose `groupId` equals the snapshot time against `getPkgDao().getAll()` and keeps the matching `AppPackage` rows as the list. Nothing in that path brings the package table up to date with what is on the device. So the rows it joins can lag behind real installs and removals. The comments I want to write name `loadMovableApps` and `CacheSizeCollector` as lists that sync before they read. This screen is the odd one out, which probably explains the drift.

My fix is to run `dbSyncCoroutine(DispatchersHolder.INSTANCE)` after `awaitCompletion` and before the database is fetched. I launch it with `async` on `AppDispatchers.mainImmediateContext` and `await` it, so the collection only begins once the sync has finished. I would rather match how the other lists call it than invent a new sync path or call it on the IO context. They probably depend on the main-immediate dispatcher for a reason, but I still need to check that. If `MyAppsDb.getInstance()` returns null, the early return still happens before `lastState` is stored, so the next call reloads as it does today. The sync now also runs on every call, including ones where only the filter changes. That costs a little, but it keeps the data current.

I also want to stop building the list inline from raw `AppPackage` entities. I am moving the join into a `collectApps(db, snapshotMs, viewModel, entries)` helper that fills `AppEntry` items. `apps`, `appsLiveData` and the filtered result all switch to `List<AppEntry>`, and the search matches on `label` where it used to use `appName`. The kind-0-only rule and the reload condition stay as they are, the latter comparing type and `appGroupId`. Outside this file, `collectApps` and `AppEntry` have to exist with those signatures. Any observers of `appsLiveData`, such as adapters, need moving to the new element type. I still have to confirm that `label` carries the same text that `appName` did, or search results will change.

A test should install or uninstall a package between snapshot loads and check that a type-0 list reflects it after a reload. It should also check that a query filters `label` case-insensitively. A third check should confirm that a null database still leaves `lastState` unset, so the next call reloads.